The no-op preview click handler for the purchase plan item types its return value as the unclear a0_2 from the ignore package and extends a raw s_2. It should use Kotlin's standard Unit as its return type, matching the other no-op handlers and preview lambdas.

Today ComposableSingletons$WelriRaPurchasePlansComponentsKt$a$a extends raw s_2 and implements a_2<a0_2>. Its invoke calls onClick and returns a0_2.a. The unclear a0_2 type plays the role of a unit value, but it is not kotlin.Unit. So this handler cannot sit cleanly beside callers that expect a () -> Unit shape. The sibling no-op handlers and the preview lambda in the same components package are moving to Unit at the same time, so this file has to follow or its types will not line up.

I am swapping the import for kotlin.Unit. The class becomes s_2<Unit> implementing a_2<Unit>, and invoke returns Unit.INSTANCE. The onClick body and the INSTANCE singleton stay untouched. Giving s_2 a type argument assumes it is generic, which the other handlers also assume. It probably still needs a compile check. Any remaining users of a0_2 in files I haven't touched need a look. A test should check that invoking INSTANCE returns Unit.INSTANCE and has no side effects.